The user H5 page's helper tasks still refer to a hand-written `WebPageBinding` type and a `LogUtils` logger. Neither matches what the project actually uses now: the generated `FragmentUserH5Binding` for the fragment layout, and the `Logger` utility. As a result, `WebTask` no longer lines up with `UserH5Fragment.binding` or the layout's view ids. `WebTask` should work against the real fragment binding and logger, with unchanged behaviour: JS bridge calls, payment result reporting and title updates all keep working.

`WebTask` has three branches. Type 0 builds an escaped `javascript:jsBridgeCallJS('…')` URL, logs it and hands it to the WebView. Type 1 reports a payment result through the WebView. Any other type sets the title text. Every branch reads `fragment.binding` and null-checks both the binding and the view, because the task can run after the view is destroyed.

Right now the binding is typed as `WebPageBinding` with fields `webView` and `titleText`, and logging goes through `LogUtils.d`. The fragment's binding is moving to the generated `FragmentUserH5Binding`. With generated view binding, the field names follow the layout ids, which are `web` and `txtTitle`, so every access has to be renamed, not just the type.

I'll keep the existing null guards rather than dropping them, even though generated bindings usually expose non-null fields. The binding itself is still nulled when the view is destroyed, and the extra view checks cost nothing. The `Logger.d` call keeps the same tag and message. The JS string escaping stays as it is.

The same migration has to happen in the sibling files that touch the binding. `ActionTask` uses `web` and the overlay, `VisibilityTask` maps the icon to `btnShare`, and `CallbackRunnable` has its own payment path. They should all switch together so the fragment compiles with a single binding type.

A test should pin down a few things:
- After the fragment's view is destroyed, each branch is a no-op.
- Type 0 loads a URL whose argument is escaped, so quotes and newlines can't break out of the literal.
- The default branch sets the title on the `txtTitle` view.